ViewPagerFragment, the base class for our paged fragments, overrides lifecycle methods through opaque single-letter names (h, b, a, N) rather than the real Fragment API. A comment even refers to "a" instead of the method it means. Readers can't tell which hooks fire, and subclasses must mirror the same names. The fragment should override and call the standard Fragment lifecycle methods directly.

Today the base class overrides h(boolean) to track visibility. After rootView exists it sets dataLoaded. It overrides b(Bundle) to reset flags, and a(View, Bundle), where it checks !dataLoaded && N() to send a manual visible notice. From the arguments and call sites, these correspond to setUserVisibleHint, onCreate, onViewCreated and getUserVisibleHint. I'll rename them to those names and keep every body and condition the same. Renaming only the bodies, or adding wrappers, would leave the confusion in place. I'll also fix the comment so it names onViewCreated.

The base and subclasses have to move together. Otherwise a subclass's onViewCreated calling super would stop reaching the base logic. So AllReviewFragment, HomeWorkListFragmentOfTeacher, TeacherStatisFragment and probably other subclasses switch to onCreate, onCreateView, onViewCreated, getArguments and getContext in the same pass. A test should pin down two things: with the visibility hint true before the view is created, onVisibilityChanged(true) fires once from onViewCreated; once setUserVisibleHint has run, the manual notice is skipped.